The broadcast throttling in IntegrationPointsPublisher drops any intent whose action matches the previous broadcast within a minute, even when its payload differs. Distinct updates, such as new mileage values, are lost to listeners. Only true duplicates, with the same action and the same data, should be suppressed.

Right now the broadcast path keeps lastBroadcastTime and lastBroadcastAction. It returns early whenever the elapsed Duration since lastBroadcastTime is under one minute and the intent's action equals lastBroadcastAction. The extras are never looked at. So a second publish with the same action but new values, for example from publishDriverAirMilesUpdate with a different distance, is silently skipped. The integrating app then keeps stale data until a later broadcast gets through.

I'll track the last extras too and add extras equality to the skip condition. I'll store it alongside the action and time once a broadcast goes out. To compare, I'll use intent.extras?.toString(), with an empty string when there are no extras. That is cheap and avoids a key-by-key Bundle comparison. It does rely on Bundle's toString reflecting the contents, which probably holds once the bundle is unparcelled, so it's worth checking. A test should confirm three things within the minute: the same action with the same extras is suppressed, the same action with different extras is sent, and a different action is still sent.